The address form fragment is hard to read and maintain because it is written against opaque single-letter names rather than the real library API. Its base class is `h`, every form input is typed `q`, the pending network request is `o`, and each fragment transaction is `C`, driven by bare calls such as `a()` and `b(...)`. Nobody can tell at a glance what these calls do, and the same problem runs through the other cart and listing fragments. I want this screen to use the ordinary, documented fragment, widget and request types and method names, with exactly the same behaviour as today.

Today `AddressFormFragment` extends a class named `h`. Its `FormViews` holder types the name, address, phone, province, city and district inputs as `q`. The single in-flight request is held in a field of type `o`. The three navigation helpers, `openCityList`, `openDistrictList` and `openProvinceList`, each start a transaction with `getSupportFragmentManager().a()` into a `C`. They then call `ft.a(...)` with four animation resources, `ft.b(R.id.container, fragment)`, `ft.a(SomeFragment.class.getName())` and finally a bare `ft.a()`. The overloaded `a` is the worst of it: one method name stands for three unrelated operations, told apart only by their arguments.

The fix is to name things by what they are. The base class becomes the androidx `Fragment`, the inputs become `AppCompatEditText`, the request field becomes Volley's `StringRequest`, and the transaction becomes `FragmentTransaction`. The calls map by signature. The four-int call is `setCustomAnimations`, in enter, exit, pop-enter, pop-exit order. The (id, fragment) call is `replace`. The one-String call is `addToBackStack`. The no-arg finisher is `commit`. I am deliberately keeping `replace` rather than switching to `add`, keeping plain `commit` rather than a state-loss-tolerant variant, and leaving the animation order and back-stack names untouched. Any of those would quietly change how Back behaves on this screen.

The three open methods are nearly identical, so extracting a shared helper is tempting. I am not doing it here. This pass should be a pure renaming that anyone can check method by method against the old calls. Folding in a refactor would make that check harder, and it can come later on its own.

A few things need a look beyond the visible hunks. The `FormViews` constructor presumably casts `findViewById` results to `q`, and those casts have to change along with the field types or the fields will not compile. Whatever request subclass this fragment assigns to `request` has to actually extend `StringRequest`, and the controller's add method has to accept a `StringRequest`. The province, city and district fragments are probably typed the same opaque way and need the same treatment so the navigation targets line up. The sibling fragments change alongside this one in the same style. `CartFragment` and `CartServiceFragment` move to `Fragment` and `FragmentTransaction`, and `MyListProductFragment` also renames its `AlertDialog.Builder` calls. This fragment should end up consistent with them.

Some behaviour must survive untouched. The constructor still calls `setHasOptionsMenu(true)`. `needsLoad` still starts `true`, so returning from a region picker does not reload and overwrite the region the user just chose. `AppHelper.hideKeyboard(getActivity())` still runs before each transaction. The region inputs are still just mirrors of the shared `Recipient`.

A test should pin down navigation. Tapping the province, city or district button should replace `R.id.container` with `ProvinceFragment`, `CityListFragment` or `DistrictListFragment` respectively. It should push a back-stack entry named with that fragment's class name, and pressing Back should pop to the form with the picked region intact and no reload. A second check should confirm that stopping the fragment still cancels the stored request, now that it is typed as `StringRequest`.